The helper that fragments and view peers use to watch an async load is named `ViewEventHelper`, and its method `observe`. Both names hide what the type does: it subscribes a callback to a future. Call sites read poorly. The type and its method should be renamed everywhere so the name says what it does.

Today the onboarding "about you" peer keeps a `ViewEventHelper` in `viewEvents` and takes one in its constructor. The fragment calls `observe(metricsSource0.load(account), ScrollPolicy.DONT_CARE, callback)` on it. The same type also appears in the location and controller peers, `InfiniteScrollManager`, the entry-point interfaces, `ControllerBuilder`, and a provider that casts to it. What it really does is subscribe a result callback to a future. I want to rename the type to `FutureSubscriber` and the method to `subscribe` rather than add a wrapper or alias, because two names for one thing would only spread the confusion.

In this peer only the field type and the constructor parameter change. The parameter name `viewEventHelper0` can stay. The constructor's ordering note still holds: the callback captures `this` before the other fields are assigned. Every reference has to move in one step, including casts like the one in `StoreProvider4` and the component methods, or the build breaks. A test should confirm that the fragments still deliver the load result to their callbacks exactly as before.